The splash callback class is written against opaque, single-letter navigation and callback types. Examples are a router type called f_2 with methods j() and E(), and local ActionListener/Consumer interfaces. This makes it hard to read and ties it to wrappers that the rest of the app is dropping. It should use Conductor's real Router and RouterTransaction API and RxJava's functional interfaces. Behaviour must not change: pop on the second callback role, and reset to the main screen on completion.

Today SplashTask implements a local ActionListener and Consumer. accept ignores values for type 0, and for any other type it calls presenter.getRouter().j(). run builds a navigation.RouterTransaction for MainController, sets a Transition(0) change handler, and hands it to the router's E(). The comments only say that j() and E() are called, not what they do, so the names are simply unreadable. The presenter around it is moving to RxJava: Observable.create, Schedulers.io(), a Disposable subscription, and Conductor's RouterTransaction.with elsewhere. So this class needs to plug into io.reactivex.functions.Consumer and Action to be usable as a subscriber callback.

I'll switch the imports to com.bluelinelabs.conductor.Router and RouterTransaction. j() maps to popCurrentController(), and E() maps to setRoot(). I'll build the transaction with RouterTransaction.with(new MainController()). The old setChangeHandler becomes pushChangeHandler with the same Transition(0), and I'll update the comments to match. I'm not adding a popChangeHandler, because the old code set only one handler. Transition still needs a look to confirm it extends ControllerChangeHandler, since pushChangeHandler needs that. A test should check that type 0 ignores values and that other types pop the router. It should also check that run sets MainController as root with the Transition push handler.